The "back" text button (upPage) on the web page fragment's error page does nothing on the first tap, because its listener is only attached inside the fragment's own onClick. It should close the screen on the first tap. Separately, JavaScript prompt() dialogs should be answered with no value, without the WebView then also running its default prompt handling.

Today upPage is looked up in view setup, but nothing registers the fragment as its listener there. Inside onClick, every call creates a fresh anonymous listener on upPage that finishes the activity and records the click with SensorsDataAutoTrackHelper. So a tap on upPage never triggers anything until onClick has already been reached some other way. Only then does a second tap work, and that tap is tracked from inside the anonymous listener. I will register the fragment itself via upPage.setOnClickListener(this) right after findViewById. Then onClick checks whether v is upPage and finishes the activity. The single trackViewOnClick(v) at the end of onClick then covers every view, with no nested listener and no double tracking. A test should confirm that one tap on upPage finishes the activity. getActivity() could be null if the fragment is detached, which I leave as it is.

In onJsPrompt the code calls result.confirm() and then returns super.onJsPrompt(...). Since the prompt result is already resolved, the default handling should not run, so I will return true instead.